Sharing a saved photo from the saved-photo screen hands other apps a raw file:// link, and wallpaper "set as" does the same. On newer Android versions this makes sharing fail or the receiving app unable to read the image. Sharing, both to a specific app and through the general chooser, and setting the photo as wallpaper should work again and still include the promotional text.

Right now shareTo in SavedPhotoActivity builds one ACTION_SEND intent with Uri.fromFile(new File(pathPhoto)) as EXTRA_STREAM, adds the share message plus the Play link as EXTRA_TEXT, and either wraps it in a chooser or aims it at packageName. Exposing a file:// URI to another app is rejected on modern Android, so the file has to go out as a content URI through a FileProvider. I'll add AppUtils.getContentUri, which calls FileProvider.getUriForFile with the package name plus ".fileprovider". This probably needs a matching provider entry and paths resource in the manifest, which I still need to check or add. The targeted path uses that URI and adds FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. setAsWallpaper in AppUtils gets the same fix.

For the no-package case I'll hand off to UtilLib's shareImageAndText, passing the path, the app name and the same text, rather than keep a second hand-built chooser. The library probably already does its own content-URI handling, but that needs a look. The "not installed" fallback to showDetailApp stays as it is. Tests should check that the shared and set-as intents carry a content:// URI with the read grant flag, not a file:// URI.